The formatAsLasted method in DateFormatter uses cryptic single-letter locals (d, j) for the timestamp in milliseconds and the running unit count. That makes the unit-reduction loop and the future-time adjustment hard to follow. The names should say what the values mean, and the "N units ago" output should stay exactly the same for every input.

Right now formatAsLasted stores date.getTime() in d and returns an empty string when it is not positive. It computes delta in seconds from now minus d. It copies delta into j, then divides j by successive LENGTHS entries while j still reaches the next one. Then it flips j to positive when it lies between -20 and 0 exclusive and no unit step happened. Finally it formats j with PERIODS[i], adding an "s" unless j is 1. The comment above the loop already talks about "the count", but the variable is j, so the reader has to map one to the other. This is a pure rename: d becomes millis and j becomes count. I'm not adding a helper, and the loop stays as it is. Changing the integer-division-then-Math.round behaviour, or the future-offset handling, would alter output, and that is not what's wanted here.

Every reference has to move together: the loop condition, the division, both parts of the negative check, the plural test and the format call. Missing one would either fail to compile or read a stale value. A regression test should fix the outputs for a non-positive time, a few seconds ago, a few seconds in the future, exactly one unit, and values that cross several units such as hours.